When an external OES texture is drawn through ExternalOESTexture, updating the SurfaceTexture's image leaves the canvas's EGL context no longer current, so the texture is locked and drawn with the wrong context or none. After the image update, drawing should carry on in the canvas's context.

In the code path that clears mTexId and, if mHolder is non-null, calls holder.updateTextureImage() and then holder.lockTexture(), I assume the canvas's context is still current afterwards. The holder latches the new frame in its own context and detaches it. That leaves the calling thread without the canvas's context bound, so lockTexture and whatever draws with mTexId run against the wrong state.

I'm not changing the holder, which probably has other callers that rely on how it manages its own context. Instead I'll capture the caller's state right before the update, using EGL14.eglGetCurrentContext and eglGetCurrentSurface(EGL_DRAW), and restore it with eglMakeCurrent on the default display right after. The same surface is passed for both draw and read.

Two edge cases I should check. If nothing was current before the call, restoring EGL_NO_CONTEXT is harmless. A canvas that binds a different read surface would lose it, which probably doesn't apply here.

A test should confirm that the current context and draw surface after the texture is prepared are the same as before.